The entity classes' by-topiaId lookup methods still wrap the call to TopiaEntityHelper.getEntityByTopiaId in an explicit downcast to the expected entity type. These casts are redundant noise that the compiler and IDE flag. Clean them out across the affected entity abstracts so the code reads plainly and the warnings go away, with unchanged behaviour.

In SeedingActionUsageAbstract, getOtherProductInputUsagesByTopiaId, getSeedLotInputUsageByTopiaId and getSubstrateInputUsageByTopiaId each return the helper's result cast to OtherProductInputUsage, SeedLotInputUsage or SubstrateInputUsage. The cast is probably redundant because getEntityByTopiaId is generic over the collection's element type, so with a typed collection the result already has the right type. I should confirm that signature in the project before relying on it. If it holds, dropping the cast changes nothing at runtime. I won't add a wrapper or rewrite the lookup as a stream, because the helper already does the job and the only issue is the noise around the call.

The same pattern appears in OtherActionAbstract, OrganicFertilizersSpreadingActionAbstract, StrategyAbstract, PestPressureAbstract, SeedSpeciesInputUsageAbstract and YieldLossAbstract, so I'll clean those up together. One edge case matters: if any field were declared as a raw collection or with a wider element type, removing its cast would break compilation. A successful full build is therefore the real check. Existing tests for these lookups should still pass, and a simple test that the right entity comes back for a known id and null for an unknown one would pin the behaviour down.